The player code calls Kotlin standard library helpers through opaque names like gb.f_2.F and ra.m_2.y. Nobody reading VlcMediaPlayer can tell that these are a last-index check on a track array and a shared empty list. The same pattern shows up across the project: in the HTTP range parsing of the servers, in addon cleanup and in torrent menus. I want these call sites to name the real standard-library functions so the code reads plainly and can be reviewed and maintained. Behaviour must stay the same.

In VlcMediaPlayer, the track-selection methods fetch an array of track descriptions. They return false when it is null or when the requested index n is greater than gb.f_2.F(array). Then, for a negative n or an n past that same bound, they set id to -1. From the way it is used, gb.f_2.F is the last-index helper. Several other spots take ra.m_2.y as a ready-made empty list: the empty file list passed to PlayerSettings, the default device labels, and the fallbacks for the subtitle and audio label lists. Some of those need casts to List<String> or Collection<String>. The names say nothing about intent, and that is the whole problem.

I am replacing each helper with its named Kotlin equivalent. F becomes ArraysKt.getLastIndex, and y becomes CollectionsKt.emptyList(). Calling emptyList() instead of reading a static field also lets the assignments to list and collection drop their casts, because the return type is generic. I considered writing array.length - 1 or Collections.emptyList() in plain Java. But the rest of the project is moving to the kotlin.* forms: StringsKt.split, CollectionsKt.getOrNull, FilesKt.deleteRecursively, MapsKt.mapOf. Staying consistent with that beats mixing idioms. The comparisons keep their exact shape, so the boundary stays the same: an n equal to the last index is still accepted, and anything above it is rejected.

The other files need the same treatment. That includes the argument order for getOrNull, which is collection first and index second, and the explicit ignoreCase and limit arguments to split. A stale comment in DialogActionListener refers to ra.k_2.e0, and any import of gb.f_2 that is no longer used has to go. Tests should pin down the boundary on track selection: n at the last index succeeds, and n one past it or negative fails. They should also check that the label getters return an empty list when there is no media player or no tracks.